When I scroll the search results far enough to load more pages and then start a new search, the loading dialog no longer appears. The app keeps acting as if it is still fetching extra pages, so the fresh search shows no sign that anything is happening until the results arrive. Every new search should show the progress dialog again, as the first one does. Only further pages of the same search should load quietly. The search screen also needs to keep building against the view model's data and helpers as its callers now use them.

Today `onSearch` only calls `callSearchApi(searchString, "1")`. The paging listener is the only code that touches the fragment's "loading more" state: it sets it to true before it asks `callSearchApi` for page + 1. Nothing ever sets it back to false. The result observers get the fragment and the dialog, so they probably use that state to decide whether to show the dialog. Once one extra page has loaded, every later search is treated as a silent page load. The flag on the fragment is now named `loadingMore`, replacing `stateOfPagination`.

I want to reset it in `onSearch` and not in `callSearchApi`. The paging listener calls `callSearchApi` as well, so clearing the flag there would undo what the listener just set. I could check for page "1" inside `callSearchApi`, but that ties the meaning to a string value. `onSearch` is the one place where a new search begins. The search icon binds `onSearch` with its `View`, and that view sits in the fragment's layout, so `view.findFragment<SearchFragment>()` can reach the fragment. `findFragment` throws if the view is not inside a fragment, so this only holds while `onSearch` stays bound inside that screen. It does tie the view model to the fragment. Keeping the flag in the view model would be cleaner, but the listener and observers already read it from the fragment. I clear the flag before calling the API, so it is already false when the new request starts.

Several callers need to see more of the view model. `mainRepository`, `networkHelper` and `logTag` stop being private. `searchHelper` gets `@JvmField` so Java code can read it as a plain field. A `searchNewsResponse` property wraps the lateinit `mSearchNewsResponse`. `applyAuthorName` and `applyFeaturedImage` pass through to `setAuthorName` and `setFeaturedImage` with `this`. The search coroutine function is now called `searchNewsApiCoroutine`, so `onMessage` uses that name. I still need to check that every other caller uses the new names.

In `callSearchApi` the body goes to `searchHelper.updateNews` through an unchecked cast, `as MutableList<NewsCategoriesRes>`. That cast fails unless the object really is a list; the element type is not checked at the cast. Using `toMutableList()` copies the body, and the compiler checks the element type, so a list body can no longer fail here. A null body still throws at `!!`, and the catch then posts an error after success was already posted. I am updating the comment to match that.

A test should start from `loadingMore` being true, as after paging. It should then call `onSearch` and check two things: the flag is false, and the request asks for page "1". It should also check that `onLoadMore` sets the flag to true and requests page + 1. A non-null list body should reach `updateNews` without a cast error.